The calendar screen, which uses Caldroid, breaks once the fragment is detached under AndroidX fragment 1.3. Caldroid's detach handling clears the fragment's child fragment manager, but the fragment library still uses that manager after detach. Detaching the calendar fragment needs to work without crashing, so the app keeps using the current fragment library together with Caldroid.

Our calendar fragment subclasses CaldroidFragment so that it can use our own grid adapter for markers and make the month title non-selectable. On detach, Caldroid's own onDetach sets the private mChildFragmentManager field on Fragment to null. That was a workaround for older support libraries. Fragment 1.3 still uses the child manager after onDetach returns, so it now meets a null. I can't change Caldroid, and I don't want to copy its whole onDetach and skip the super call, because that risks losing whatever else Caldroid does there.

So I override onDetach. I get getChildFragmentManager() before calling super, let Caldroid clear the field, and then put the same instance back through reflection on Fragment.class. If the field is missing or can't be written, I throw IllegalStateException with the cause attached rather than continuing silently, so a rename in a later fragment version fails loudly. A test should drive the calendar fragment through detach (for example, navigating away in a Robolectric activity) and check that nothing throws.